The payment-card factories take their dependencies through the unclear `o00.a_2` provider type rather than the standard `javax.inject.Provider`. We want the factories to take standard injection providers, so they fit the rest of the DI setup and are easier to read and wire.

BooleanLiveDataFactory holds a PaymentCardViewFactory module and an `o00.a_2<CardSelectionController>`. It takes that provider in its constructor and in the static `create`. The type name is unclear, and sibling factories use the same pattern. Those include CheckBoxFactory, PaymentBindingFactory, StringLiveDataFactory, SummaryTextLiveDataFactory, PaymentFlagProvider and PaymentEligibilityProvider. They all move together to `javax.inject.Provider`. The module field stays as it is, and the class still implements `gz.d_2`.

I'm changing the field, constructor and `create` signatures to take `javax.inject.Provider<CardSelectionController>`. I'm not wrapping or adapting the old type. Any caller that builds these factories has to pass a `javax.inject.Provider` now, so the component wiring probably needs a look. The body of `get` presumably calls `.get()` on the provider. I need to check that this still compiles against `Provider`. A test should build the factory from a plain `Provider` lambda and confirm that `get` asks it for the controller.